On the profile editing screen, picking a head photo and cropping it, then picking another photo and cancelling its crop, breaks saving. Submitting a new nickname fails with a "choose picture failed" toast, and the loading dialog stays up. Saving should still work and keep the head the server already has. Failed image steps and bad upload replies should end the loading state cleanly. Clearing all tags should bring back the tag hint.

When a new head crop is prepared and `isCover` is false, the code wipes the picture folder with `FileUtils.deleteDir(picturePath)` before making the new output file name. The earlier cropped file goes with it, but `mHeadImageLocalPath` still points at that file and `mHeadImgIv` still shows it. If the user then cancels the crop, submit tries to compress a file that no longer exists. The compression `onError` only shows a toast. It never calls `dismissLoadingDialog()`, so the screen looks stuck and the nickname never reaches the server.

The simplest consistent fix is to keep state matching the disk. Once the folder is cleared, I reset `mHeadImageLocalPath` to empty and reload `mHeadImageHttpUrl` into the head view through Glide, using the circle transform and the default placeholder. That way a cancelled crop falls back to the server head, not a ghost image. I could instead delete old files only after a crop succeeds, but that spreads cleanup across the result handling. Resetting at the point of deletion is local and obvious.

I also harden the failure paths. Compression errors dismiss the loading dialog. In the upload `onResponse`, the code currently reads `m_object.get(0)` with no checks. It should bail out with the `edit_fail` toast when the response is null, `m_istatus` isn't 1, or the list is null or empty. Separately, clearing every tag should make `mTagTv` visible again.

A test should cover this sequence: crop a head, pick another photo, cancel its crop, change the nickname and submit. It should expect the success toast and the nickname stored on the server.